ProfileStateUpdater declares its two state fields and the casts in its first branch with opaque types, g1.k1_2 and b2.a0_2. Nobody reading it can tell these are Compose mutable state holding focus requesters. The file should use the real Compose types so it matches the rest of the UI code.

Right now ProfileStateUpdater holds stateA and stateB as g1.k1_2. In kind 0 it casts the event to b2.t_2. It reads each state's value as a nullable b2.a0_2, skips nulls, and passes stateA to scope.b and stateB to scope.a. Related classes such as RetryLoopLoop, ConditionalValueSupplier and RowItemsRenderer are moving g1.k1_2 to androidx.compose.runtime.MutableState and b2.a0_2 to androidx.compose.ui.focus.FocusRequester. This class should follow so the same types read the same everywhere.

I am only renaming types. The null checks and the crossed routing, stateA to b and stateB to a, stay as they are. b2.t_2 remains unclear, so I leave it alone rather than guess at it, and the other kinds are untouched. Callers that build this class probably already pass MutableState once their own fields are updated, but that still needs a look. A test should check that a non-null value in stateA reaches b, that stateB reaches a, and that null values call neither.